When I submit a diary entry and the request fails, tapping submit again sends the front and side photo URLs twice. The server then reads the wrong first two images. Each retry should send the front and side photos only once, ahead of the extra images.

Today the submit handler inserts coverUrl and preoperativeUrl at positions 0 and 1 of img_urls itself, then serializes that list into the "images" param. img_urls is a field that outlives the click. So when a request fails and the user taps again, the two URLs are inserted a second time and the payload starts with front, side, front, side. The extra images move further back, and each retry makes it worse. I could strip the prepended entries on failure, but that spreads the cleanup into every error path. Building a fresh list from img_urls for each request and prepending to that copy keeps the field holding only the extra images.

The check that both post-op photos are uploaded still runs first and returns early. I should probably check whether anything else mutates img_urls on submit. A test should tap submit twice, with the first request failing, and assert that the serialized images start with the front and side URLs once each, followed by the extras in order.